The routine that draws the info bar under a photo has collected leftovers that make it hard to read and trigger IDE and compiler warnings. Some baselines are declared mutable but never change. Divider positions are computed and never used. Text sizes are set twice. One value is copied into a second name for no reason, and the icon's null check is repeated. I want this tidied up so the routine is easy to follow and warning-free, while the rendered image stays exactly the same.

The function sizes its paints, computes `baselineTop` and `baselineBottom` from the bitmap height and `infoBarHeight`, then draws the app name and date on the left. On the right it draws the exposure line and the coordinate text, with a divider line and the icon placed relative to `textStartX`. `baselineTop` and `baselineBottom` are `var` but are never reassigned, so they should be `val`. `dividerX`, `dividerX1` and `afterDividerX` look like a leftover from an older layout that measured from the middle of the image. Nothing reads them now, since the right-hand block is positioned from `rightMargin - maxTextWidth`. `rightAlignX` exists only to be copied into `textStartX`, so I can compute `textStartX` directly.

The icon currently has one `if (iconDrawable != null)` block that sets bounds and a second, identical check that draws it. I'll move the draw into the first block so a single null check guards both. The behaviour is the same and the reader doesn't have to wonder whether the two conditions differ. `grayTextPaint.textSize = mediumFontSize` is set near the top and nothing in between changes it, so setting it again before the coordinate text does nothing. The `blackTextPaint.textSize = largeFontSize` line before measuring `leftText` is the one I have to be careful with. It is only redundant if the same size is already applied to `blackTextPaint` earlier in the function. I still need to confirm that before dropping it. Otherwise `measureText` and the drawn exposure line would silently use a different size.

No other file should need to change, since this is internal to the function. The check worth pinning down is a pixel comparison of the output bitmap before and after, for a fixed `photoInfo`, both with and without an icon drawable.